In the saved shop codes overview, deleting codes does not work. A long press starts the selection mode, but the rows do not become checkable. When the user confirms in the delete dialog, the mode closes and the codes stay in the list. The confirmation should remove exactly the codes the user checked, and ending the mode should return the rows to normal.

Separately, the list should reload only when the code detail screen reports that the code changed, not on any ordinary OK result. Otherwise saved codes and the overview drift apart.

Today the long-press branch calls `activity?.startActionMode(actionModeCallback)` and stores `actionMode`, but it never tells the adapter to switch into selection. So the rows stay plain and nothing ends up in `viewModel.selectedCodes`. The fragment-result listener on `TicketsNavigation.REQUEST_KEY` ignores the bundle entirely and just calls `actionMode?.finish()`, so a confirmed delete does nothing. I'll call `adapter?.toggleSelection()` right after starting the mode. Ending the mode has to switch the rows back, and I still need to confirm that the callback's destroy path toggles the adapter again rather than assume it.

In the listener I'll read `TicketsNavigation.BUNDLE_KEY_DELETE_CONFIRMED` from the result. When it is true, I map the keys of `selectedCodes`, which are list positions, through `adapter?.listItems` to `FenreDorAdapter.ItemRow.retailCode`. The mapping has to happen before `actionMode?.finish()`, because finishing probably clears the selection. The cast assumes only item rows can be checked. If headers are ever selectable, the cast breaks, so that is worth checking in the adapter. The removal runs through `viewModel.removeFenreDor(codes)` on a `CoroutineScope(Dispatchers.Default)` launch, matching the scope-and-dispatcher style the imports already point to. A scope tied to the view's lifecycle would cancel if the user leaves immediately. Whether the list then refreshes on its own after removal, or needs a `reload()`, still needs a look in the view model.

For the detail launcher, `Activity.RESULT_OK` is too broad. I'll compare against `RetailCodeDetailActivity.RETAIL_CODE_RESULT_OK`, and that activity must define it and set it when the code changes. The play flow gets a similar split, where the success screen's "to overview" exit returns 45100. Tests should pin down three things. After a long press and a confirmed delete, the checked codes are gone from the database and the list. Cancelling the dialog still ends the mode and deletes nothing. A plain OK from the detail screen does not reload the list, while the dedicated code does.